The account module no longer builds. It still refers to three cache-store classes in a `recorder` package and to older `BizSpConfig` accessor names for the login history and the last-login record. Those names no longer match the project, so the account code needs to use the current ones.

Logout also has to work properly. When a user logs out, the per-user alert-time, user-device-alarm and device-state caches should be reset, so the next account never sees the previous user's data. The one-time migration of the legacy login data must keep working as it does today.

`BizAccount` handles account operations. Two methods migrate legacy data: `checkGetAccountLoginOldHistoryData` reads an old login-history set, and `checkGetAccountOldLastLoginData` reads an old last-login JSON record. Each is guarded by an mkv flag (`key_accountLoginOldHistoryReadFlag` and `key_accountOldLastLoginReadFlag`). Each sets its flag and clears the legacy value before looking at the content, so even an empty or malformed record is read at most once.

The logout path calls `clearInstance()` on a row of singletons, among them three stores imported from `recorder`. Those imports and the `BizSpConfig` calls `getLoginHistorySet`, `setLoginHistorySet`, `getLastAccountJson` and `clearLastAccount` are what break the build. The config accessors now go by `getAccountHistory`, `setAccountHistory`, `getLastLoginJson` and `clearLastLogin`. Another caller is moving to renamed `BizSpConfig` methods in the same way, with `getLastBindDeviceUuid` and `setPrivacyMask`, which probably reflects a general renaming of that class.

The fix is to call the current accessors and keep both migration methods' logic exactly as it is. I will not rework the read-once ordering. The comments already document that a malformed record is lost on purpose, and changing that is a separate decision.

For logout, the per-user stores that need resetting are `AlertTimeStore` and `UserDeviceAlarmStore` from `invitation`, and `DeviceStateHolder` from `devicestate`. I put their `clearInstance()` calls where the old three were. They sit after the invite recorders and before `DeviceManager.userLogout()`, so the order relative to device and SDK logout stays as it is. I still need to confirm that each of these classes exposes a static `clearInstance()`. I also need to check that the renamed `BizSpConfig` accessors read and write the same underlying keys as before. If they do not, the migration would silently find nothing on upgrade.

Tests should pin down several things. After logout, fresh instances of the three stores must hold no data from the previous user. The history migration must return null and set its flag when the legacy set is null or empty, and must not read again once the flag is set. The last-login migration must turn off auto-login when the record is empty, and must return null without rereading when the record is malformed.